Right-clicking an editor tab fails to open the editor's context menu on platforms that report the popup trigger on mouse press rather than on release, so "Close This Document" and "Close All Documents" are unreachable there. The tab popup should open on either platform convention, the same as the project tree and the attribute tabs.

In EditorSourceModel, the event handler sends only MOUSE_RELEASED to executeMouseReleased, and that method is where isPopupTrigger is checked before showEditorSourcePopupMenu runs. A separate if sends MOUSE_PRESSED to executeMousePressed. On platforms that set the trigger flag on the press, the release carries false, so the popup never opens. Rather than copying the trigger check into executeMousePressed, I'll route MOUSE_PRESSED through executeMouseReleased as well, ahead of the existing press branch. That keeps a single place that decides when to show the popup. The two ifs stay separate, so a press first gets the popup check and then the normal press handling. isPopupTrigger is true on only one of the two events, so the menu should not open twice.

The method's name no longer fits this, so I'll update its comment and the comment beside the ifs. EditorProjectTreeModel and AttributesFrameModel have the same problem and need the same routing. A test should send a press flagged as the trigger, then a release that isn't, to a tab, check that the popup is showing, and check that its items close the intended tabs.